When a basics-information detail comes back without one of the fields the edit screen reads, parsing fails and the screen shows neither the content nor an error. It is left stuck. Users should see the error state in this case, the same as for any other failed load.

In the success branch of the detail request, the result is parsed into a JSONObject and several keys, such as "region06", are read with getString. getString throws JSONException when a key is missing. When that happens the catch block only prints the stack trace. showContent() is never reached, and showError() is only called in the outer else branch, which handles a failed request. So a response that arrives but is incomplete leaves the screen in no valid state. The existing comment above the parsing even describes this.

The smallest fix is to call showError() in the catch, so every outcome of the callback ends in a visible state. Switching to optString would avoid the exception, but it would quietly show blank fields and hide a broken response. It would also touch every read. I also reword the comment so it matches the new behaviour. A test should feed in a detail that lacks one key and check that the error view is displayed.